In the child collage screen, a video recorded as a .mov file shows up with its .mov address. The player can't use that address, so parents can't watch the video. The collage should point such videos at their .mp4 version so they play like other videos.

When ChildCollageActivity turns posts into collage items, it copies the post's mediaurl across unchanged. A post of mediatype "video" whose mediaurl ends in .mov therefore keeps that address in getMediaUrl(). The playable copy probably sits at the same path with .mp4 in place of .mov, so the fix is to rewrite the extension when building each video item. I want to do this in the collage mapping rather than in the shared entity, because other screens may still need the raw address. That choice still needs a look at how the other screens read mediaurl. Images and videos that already end in .mp4 must come through unchanged.

The test stores one video post with the URL ending in dance.mov and signs in as a parent. It opens the collage, waits until getCollageItems() is not empty, and checks that the first item's media URL is the same address ending in dance.mp4. I should also decide whether an uppercase .MOV counts, and make sure only the extension at the end of the address is replaced.